The homework home screen has a set of small but visible problems. Tapping record freezes the UI for a second before recording starts. Banner data is filled in from a background thread while the screen may be reading it. Banner links using https are wrongly prefixed with our server address. Example sentences with spaces or punctuation produce broken TTS URLs. The banner auto-scroll does not restart after new banners load and keeps running after the screen closes. The recording file is left open after evaluation ends. The two "random" entries can be the same one. These should all be fixed.

In the banner loader, the runnable handed to ThreadPoolUtils assigns the bannerList field directly from the worker thread. It then filters out wordFarmActivity entries for non-101101 cities and resizes adImgs, adUrls and params, also on the worker thread. Only after that does it send a message to getDataHandler. So the UI can be rebuilding the pager or handling a click while those fields are swapped underneath it. In readingWithProess, the code starts playSystemSound and then calls Thread.sleep(1000) before setting up roundPro and the recorder. The doc comment says plainly that this blocks the UI thread when it comes from a click.

For the banners, I'll do the filtering on a local list off the main thread. Then I'll post one runnable with runOnUiThread that publishes bannerList, sizes the three arrays to the filtered list and sends the message. This keeps the existing handler flow, and the arrays still match the filtered size that showBannerData indexes by. I'd rather not move the network call itself onto the handler. The filtering loop still calls size() before any null check, so a null list would fail there as before. That is worth a follow-up, but it is outside this change.

For recording, I'll replace the sleep with progressHandler.postDelayed using the same 1000 ms. The body that resets out, sets up roundPro and starts progresThread moves inside the delayed runnable. Running it later opens a window in which the user may press a listen button that clears isrunning. So the runnable first returns if isrunning is false, rather than starting a recorder nobody wants. Sleeping on another thread would need its own hop back to the UI for the progress bar, and the handler already exists for exactly this, so postDelayed is the simpler fit. In the catch block further down, roundPro's tag is cleared on an exception, so a failed start doesn't leave the button marked as busy.

Several smaller fixes are needed. The fallback TTS URL for the example sentence gets URL-encoded as UTF-8, falling back to the raw text if the encoding is unsupported. The single word stays appended as it is, and the comment should say so. The banner click treats "https:/" like "http:/". In showRadandomView, the retry compares the list entries at pos and temp rather than the indices, so two positions holding the same view no longer count as different picks. onError and onStop close the out stream before showing the result, so the recording file is released on both paths.

The auto-scroll also needs lifecycle handling. After the adapter is set I'll remove any pending WHAT_AUTO_SCROLL message and send a fresh one after scrollTime, so reloads don't stack timers. A new onDestroy removes that message so the handler stops touching a dead activity. The mp field no longer creates a MediaPlayer at construction. Every place that uses mp still needs a look to confirm it assigns one before use.

Tests should check several things. Tapping record returns immediately. Clearing isrunning within the second means no recorder starts. Banner arrays always have the filtered length when the handler runs. An https banner URL opens unchanged. An example containing spaces yields an encoded q parameter. out is closed after both stop and error. No auto-scroll message remains after destroy, and exactly one is pending after banners load.